ReportTemplate keeps a static reference to whichever template was last saved, even though per-id save counts already tell other instances to reload. This leftover shared state pins a template and its object context in memory. Cache invalidation after a save should keep working without it.

Today save() commits the context and then does two things. It assigns `updated = this` and bumps `saveCounts` for the template's ObjectId. The per-id count, compared against each instance's `loadedSaveCount`, is what tells getElements() to drop its cached `reportElements`. The static `updated` field looks like an older, single-slot way of doing the same thing. It can only name one template at a time, and it holds that object, along with whatever its ObjectContext references, until the next save replaces it. I still need to check that no method in the class reads `updated`. If none does, I drop the field and its assignment and keep `saveCounts` as the only signal. I also update the field comment so it describes the counts rather than "the template last committed".

A test should save one instance and then call getElements() on another instance with the same id, expecting a reload. It should also confirm that saving a different id leaves the cache alone.